The shared class that serves as the Parcelable creator for Timeline and its related beans, and also runs the background team-time loads and queued-action replays, is named CrewCopyClickListener. It is not a click listener, so anyone reading the bean or processor code is misled. It needs a name that reflects what it actually does.

Today Timeline's CREATOR is `new CrewCopyClickListener(21)`, and the same class is used with other type codes as the creator for TimelinePunchAudit, TimelineExtras, PermittedActions, TimesheetPeriodV2 and TimesheetPeriodViolations. The class implements Parcelable.Creator and Runnable. Its other constructors drive team-time loads for AsynchronousTeamTimeHelper and the replay of time-off (1) and expense (2) actions queued by PendingServerActionsProcessor. CrashlyticsTracker also calls its static getCategory. Nothing in it handles clicks, so the name hides its purpose. A true fix would split it into separate creators and tasks, but that would touch every dispatch branch. A straight rename keeps behaviour identical and stays low-risk.

I am renaming the class and its constructors, and updating every import and call site. That covers the beans, CrashlyticsTracker and PendingServerActionsProcessor, and probably other files I still need to check. The integer type codes, such as 21 for Timeline, must stay exactly as they are, because the class dispatches on them. A test should round-trip a Timeline through a Parcel and check that it comes back unchanged.